Pressing the third multi-function button sends a broadcast whose action includes "MFB_III", but the receiver treats it as the second button and triggers MFB1's behaviour instead of MFB2's. Each extended MFB action should map to its own internal button name.

In the receiver's onReceive, the incoming intent.action is matched with contains() against the extended names and rewritten to internal ones: "MFB_II" becomes MFB1, "MFB_III" becomes MFB2, "MFB_IV" becomes MFB3. The checks run in that order in an if/else-if chain. Since "MFB_III" contains "MFB_II" as a substring, any MFB_III action satisfies the first test and becomes MFB1, so the MFB_III branch can never be reached. "MFB_IV" does not contain "MFB_II", so it is unaffected.

The smallest fix is to test "MFB_III" before "MFB_II". I could instead switch to exact equality or suffix matching, but I don't know the full action strings senders use, and contains() probably exists so that prefixed actions still match. Reordering keeps that tolerance. I'll add a comment explaining why the order matters. A test should send actions containing MFB_II, MFB_III and MFB_IV and check that they become MFB1, MFB2 and MFB3 respectively.